Logging calls across the Discoverer service code, and elsewhere in the codebase, give their severity as bare integers: 1 for trace-style messages, 4 for exceptions, 5 for errors. Nobody reading Logger.log(msg, 1) can tell what level that is without looking it up, and a mistyped number silently routes a message to the wrong level. The logger already has named severity levels. Every call site, including the isEnabled guards, should refer to the level by name, with no change to what gets logged or when. Reviewers should be able to read the intended severity at a glance.

In this class every Logger.log call passes the literal 1 as its level. That covers the worksheet lookup in getWorksheet, the folder and workbook browsing code that lists children and worksheets, isFolderPath with its cache-hit message and its child-item comparisons, and the message printed before the query status is polled. They are all diagnostic traces: paths, item names, counts, cache hits. The number carries no meaning by itself, so I have to know the logger's level scheme to see that these are fine-grained statements and not warnings.

The root issue is magic numbers. Logger exposes named levels: STATEMENT, EXCEPTION and ERROR. The rest of the codebase uses the same bare values. 1 appears in isEnabled checks and log calls in the catalog XLIFF utility, the MDS resource provider and MdsUtil. 4 appears in exception paths and 5 in error paths. The fix is to spell out the constant at each site. In this file every call becomes Logger.STATEMENT. In the other files 1 becomes STATEMENT, 4 becomes EXCEPTION and 5 becomes ERROR.

I could add a helper such as a debug(msg) wrapper, or a per-class constant holding the level. A wrapper would touch the logger's API and hide which level is in use. A local constant would just move the magic number somewhere else. Naming the logger's own constant inline keeps every call site in the same shape and adds nothing new. One more thing to rule out: I am not reclassifying any message. Some lines at level 1 would arguably fit better at another level, but changing that would alter output. This is a readability change only.

The main edge case is making sure each constant really equals the literal it replaces. I still need to check the Logger class and confirm STATEMENT is 1, EXCEPTION is 4 and ERROR is 5. If any of them differs, the change quietly shifts what reaches the log. The isEnabled guards need the same constant as the log call they protect. Otherwise a message could be built and then dropped, or skipped when it should have been written. In MdsUtil and the resource provider the guard and the call must change together. The message strings and their concatenation stay exactly as they are. I also leave alone the odd leading-equals-sign markers in the cache messages and the "DiscoUtil" prefixes used in this service class.

Other places need the same treatment. DiscoServiceUtil has its own putWorkbookKey, putIsFolder and isFolderPath tracing with literal 1s. The catalog XLIFF import, StructuredMdsResourceProvider and MdsUtil use 1, 4 and 5 at various sites. More files probably have the same pattern, so I should search for Logger.log and Logger.isEnabled calls that end in an integer literal and convert them all. Leaving a few behind would undermine the point.

No behaviour changes, so a test mainly needs to pin down the mapping. An assertion that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR hold the values the old literals used would catch a mismatch. Beyond that, the code must compile, and a run with statement-level logging enabled while browsing a Discoverer folder should produce the same messages as before.